The search screen's result-parsing loop stores each matched article's HTML in a variable called TempImag. The name suggests an image, but the variable holds the whole article, and every field (link, cover, title, type) is cut out of it. That makes the parsing confusing to read next to the similar code on the other anime screens, which are also being tidied. The D-pad scroll handling also copies posici into a throwaway final local before scrolling. The wanted outcome is the same behaviour with clearer names and no needless temporaries, so the file is easier to maintain.

In the search activity, the loop over the article matcher assigns m.group() to TempImag. It then slices TempHref, TempImg, NomSer and NomTag out of it, each by indexOf on a fixed marker followed by substring. TempImag is the full article fragment, not an image, and TempImg is a separate variable that does hold the cover URL. Having TempImag and TempImg side by side is confusing. Renaming the article string to articulo says what it is and matches the name used for the same role in the Anime1 screen's loop. I am deliberately not touching the per-field names here. Doing so would grow a naming cleanup into a larger edit of working parsing code.

In the key handler, both the DPAD_UP and DPAD_DOWN branches declare final int PosActual = posici only to pass it to recycler.smoothScrollToPosition. Nothing captures it in a lambda or inner class, so the final copy buys nothing. Passing posici directly is equivalent because the call happens before posici is changed. The existing comment notes that the scroll trails the press by one. That stays true as long as the scroll call still comes before the increment or decrement, so I have to keep that order exactly.

The edge cases I care about are behavioural. Every substring call must still read from the same source string, or a marker miss would land somewhere new. The try/catch that skips a single malformed article must keep wrapping the same statements. The clamping of posici to the range 0 to items.size() must stay untouched. A wrong rename, such as one NomTag slice still pointing at the old name, would fail to compile rather than misbehave silently, which is reassuring. Renaming is still safer done in one pass over every use.

For tests, a parsing check fed a sample article should still yield the same link, cover, title and "Title (Type)" label. An article missing one marker should still be skipped without losing the others. For the handler, pressing down then up should scroll to the same positions as before.